The generated-style binding classes, such as TradePriceBinding and its siblings, talk to the data binding library through short names whose meaning is unclear: e_2, j_2, Y, U, R, L, g0, E, c0 and o0. Nobody can tell from reading them that they mean the binding component, view mapping, invalidation or rebinding. The overrides also do not visibly line up with the public androidx.databinding API. These classes should use the library's real public types and method names and signatures, so they build against the stock library and are readable and maintainable.

TradePriceBinding currently takes an e_2 as its binding component and maps its three views through j_2.Y. Its constructor ends by calling U(), which sets mDirtyFlags to 0x2 under the lock and then calls g0(). R() reports pending work while any dirty flag is set. o0 accepts only variable id 265. The summary setter ORs in 0x1, calls E(265) and g0(). L() reads and clears the flags under the lock and writes the prices. Read as a whole, these are clearly the binding component, mapBindings, invalidateAll, hasPendingBindings, setVariable, notifyPropertyChanged, requestRebind and executeBindings. The problem is purely naming: the code cannot be matched to the ViewDataBinding contract it overrides.

I'm changing the imports to DataBindingComponent and ViewDataBinding and renaming each override and call to its library name. One override needs more than a rename. c0 takes (int localFieldId, int fieldId, Object object), but the library's onFieldChange takes the Object second and the int fieldId last. I'll reorder the parameters so @Override really binds to the framework method. Otherwise it either fails to compile or silently becomes an unrelated overload that never gets called. The bodies return false and ignore the arguments, so behaviour is unchanged. The comment in invalidateAll that refers to "the 0x3 mask tested in L()" also needs to say executeBindings(), or it will point at a name that no longer exists.

A file-by-file rename is not workable, because the overrides have to agree with a shared base class. LoadingOverlayBinding, LineChartBinding, PromoCodeBinding and the other bindings get the same treatment in the same step. StockPriceSummaryBinding and the other intermediate base classes still need a look: their constructors and any abstract declarations must also take DataBindingComponent and use the real method names. Callers that invoke U() or L() directly would break as well.

No logic changes, so tests should check that behaviour holds. Right after construction, hasPendingBindings is true, because the full-rebind bit 0x2 is set. After executeBindings it is false and both price views have been written even with no summary set. setVariable returns true for 265 and false for any other id. Setting the summary marks the binding pending again and notifies property 265.